Subclasses of `RequestContext` cannot replace how responses and PDUs are sent, because several of its sending methods are locked against overriding. We want to specialise or intercept this behaviour, for example to capture outgoing faults and PDUs in tests or to use another transport. Normal runtime behaviour must stay exactly the same.

Right now `sendResponse(ResponseException, long, int)` is `final`. It wraps the error's oxid in a `DceFaultException` and sends that on. `sendPdu` is `final synchronized`, and the static `writeErrorResponse` is `static final`. The `final` on the instance methods is the only thing stopping a subclass from taking over the fault path or the PDU write. The `final` on the static method only stops a subclass from hiding it. I'll drop `final` in all three places and keep the method bodies as they are. `sendPdu` stays `synchronized`.

I'm not adding a separate hook method, because the existing methods are already the natural override points. One edge case: a subclass that overrides `sendPdu` does not inherit the `synchronized` modifier, so overrides have to declare it or do their own locking. Removing `final` changes nothing at runtime for the class as it is. A test should build a subclass that overrides `sendPdu` and `sendResponse`, then check that the overrides are called. It should also confirm that the base class still turns a `ResponseException` into a fault carrying `getOxid()`.